The activities check nulls and uninitialized fields through two different homegrown helper classes, both named Checks but living in different packages (intrinsics and checks), with method names that don't match. The search screen uses one, the store and player screens use the other, and the same kind of check is spelled differently from file to file. I want every activity to use a single standard helper, the Kotlin runtime's Intrinsics, which the app already depends on. The behaviour of each screen should stay the same. This removes duplicated infrastructure and makes the checks read the same everywhere.

In the search screen, every non-null and initialization guard goes through `intrinsics.Checks`. After each `findViewById` for `querySearchText`, `emptyText` and `keyboardView`, it calls `Checks.checkNotNullExpressionValue(..., "findViewById(...)")`. It does the same with the result of `queryBuilder.toString()` in `updateQueryText` and `filterResults`. Each read of the `queryText` or `emptyText` field first tests for null, calls `Checks.throwUninitializedPropertyAccessException` with the property name, and then does `throw null`. The settings screen uses the same `intrinsics.Checks`. The store and player screens import a different `checks.Checks`, and the store screen calls `checkNotNull` where the search screen calls `checkNotNullExpressionValue`.

The trouble is that there are two local copies of one utility, and their APIs differ. The file already imports `kotlin.LazyKt`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same signatures that `intrinsics.Checks` exposes.

I could make one of the local `Checks` classes canonical and point everything at it. That would still leave a hand-maintained copy of something the runtime already ships. Using `Intrinsics` directly also keeps the change in this file to the import plus a rename at each call site. The arguments stay exactly as they are: the expression labels like "findViewById(...)" and "toString(...)", and the property names "queryText" and "emptyText". The store screen is the one spot that is more than a rename. Its `checkNotNull` calls become `checkNotNullExpressionValue`, which matches what those calls are checking.

The edge cases come down to exception behaviour. `Intrinsics.checkNotNullExpressionValue` throws a NullPointerException whose message names the expression. `throwUninitializedPropertyAccessException` throws Kotlin's UninitializedPropertyAccessException, reporting the property name. I still need to confirm that the old helpers threw the same types with comparable messages. If one of them threw something else, any code catching that type would behave differently. The `throw null` after each uninitialized-property call is unreachable and stays as it is. It only lets the compiler know the branch ends there. The branch logic, the view state and the emptiness tests that drive visibility are all left untouched.

Beyond this file, the settings, store and player screens need the same import swap, and so do probably a few other files. Once everything compiles, I'll search the project for any remaining references to `intrinsics.Checks` and `checks.Checks`. If nothing uses them any more, they are probably safe to delete. Whether anything outside the activities still uses them still needs a look before deleting.

Tests should pin down that observable behaviour is unchanged. With an empty query, `updateQueryText` shows the `search_hint` string in the `text_muted` colour. With a non-empty query, it shows the query in `home_text_primary`. In `filterResults`, the empty text is visible only when the channel, app and news results are all empty. A guard test should call `updateQueryText` before `queryText` is set and expect an UninitializedPropertyAccessException naming "queryText". A second one should inflate a layout missing `querySearchText` and expect a NullPointerException mentioning "findViewById(...)".